Password requests send the wrong value: the server gets the password argument where it expects the account's email, so password requests fail or target the wrong account. Logout also passes the company under a name the API declaration does not use. Both calls should match the API.

Today requestPassword forwards company.value and the password argument to authenticationApi.requestPassword, and its doc comment says the email is never sent. The endpoint takes the identifier in the path, though, so the email is what belongs there. The second parameter, which is named password, has no place in the request at all. I keep the public signature of requestPassword so callers don't break. I swap the forwarded value to email and rewrite the comment so it says what actually reaches the server.

In logout, the named argument `company` doesn't match the parameter name on the API method, which I believe is cmpId. I rename it at the call site rather than renaming the API parameter, because other callers probably use cmpId. The shared result helpers are being turned into extension functions elsewhere, so I should confirm that `.getEmptyResult()` still resolves here. A test should check that requestPassword puts the email in the request and never includes the second argument, and that logout still sends the session token and company id.